The order-push test delivers the notification's Intent to the already-running HomeActivity. That is only correct because HomeActivity is declared singleTask, and today nothing checks this. If the launch mode changes, the test still passes while real devices open a second HomeActivity. The test should fail in that case.

Right now orderPushOpensTheOrderInHome fires the push and sends the notification's content intent. It takes the next started Intent and asserts only that its component is HomeActivity. It then drives the existing activity through pause, newIntent and resume, and checks that the engineer web view loaded the order URL with the SessionKey appended. That simulation quietly assumes the running instance receives the Intent. The comment says it does because HomeActivity is singleTask, but the assertion never checks it. The Intent itself carries FLAG_ACTIVITY_NEW_TASK, and that flag alone would not route it to the existing instance.

I'll ask the PackageManager for the ActivityInfo of the Intent's component and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Checking the declared launch mode, rather than the Intent's flags, pins the property the comment actually relies on. getActivityInfo throws a checked exception, so the test method has to declare throws Exception, and ActivityInfo needs importing. This probably depends on the test environment's PackageManager reflecting the real manifest, which is worth confirming.